Passing a non-string value, such as an integer page number, in the params map to the HTTP helper's GET or POST fails, because the value is cast to a String. Callers should be able to pass numbers and other plain objects and have them sent as their text form.

Right now both the GET helper and the multipart-capable helper walk the params map and hand each value to `params(key, ...)` after a hard `(String)` cast. The map is typed `Map<String, Object>` in callers, so putting an Integer like `pageNo = 2` in it throws a ClassCastException before any request is sent. The second helper already treats `File` values specially, so only the fallback branch needs fixing there. I'll turn the value into text with `Objects.toString(value, null)`. That keeps a null value as null, as the cast did, instead of producing the literal "null" that `String.valueOf` would send. Strings pass through unchanged.

A test should build a params map with `pageNo` set to the Integer 2, issue a GET against a local server and check that the query string arrives as `pageNo=2`. The server has to record the query, and the POST test's anonymous callback can probably become a shared field so both tests use it and the same wait helper.